The recorded-answer test stops after the video and audio questions of OTP2024, so nothing checks the third question. That question can be answered by video or audio, and it opens a chooser screen. The test should open it from the overview and confirm that the chooser shows the right question number and question text, so a regression there gets caught.

Right now recordedVideoAnswerIsCounted walks through the video question and then the audio question. It ends by asserting that the overview reads "2 of 6 questions answered". After that point the overview has a next question waiting, and it is the video-or-audio one. Nothing covers its chooser. The number shown there probably comes from the server's labels rather than from local formatting, and the other changes in this batch are all about label texts such as "Language" and "Clear data?" and a "[X]" placeholder. So I want an assertion that catches a wrong or unfilled number string.

I'll keep going in the same test rather than write a new one, because replaying the first two answers would just repeat the setup. I click the visible btnActionStart through the existing shown helper, then wait for howYouRecordText so the chooser has loaded before I read from it. The test should pin two exact strings: questionNumber reads "Question 3 of 6" and questionText reads "Describe a sale you are proud of.". The doc comment needs a sentence describing this last step.